The saved-scan list has two problems. First, if a saved row's value comes out blank and the user ticks it and deletes, the whole table is wiped instead of just that row. Second, the list contents are rebuilt while the database is being read, which can happen off the main thread while the adapter is still reading the same list. That can cause crashes or a wrong display. Deleting should remove only the chosen rows. The shown list should change only on the main thread. After a delete that empties the table, the screen should match a refreshed empty list.

Today readDB clears mArrayList as soon as the cursor comes back. It then appends one array_ScanList per row, and clears the list again on either exception. This method is probably reached from an AsyncTask's background work, at least on refresh. If so, the list backing mAdaptor_ScanList is mutated on a worker thread while the ListView can read it on the main thread at any moment. That is a real race: the adapter can see a half-filled list, or a count that disagrees with what it last saw.

My fix is to keep the list out of the database work entirely. readDB collects rows into a local final ArrayList, and the exception handlers clear that local list instead. At the end I post a Runnable with runOnUiThread that clears mArrayList, adds the new rows and calls notifyDataSetChanged. That makes the swap a single step on the main thread. I could make mArrayList synchronized instead, but the adapter doesn't lock, so that would not help. Calling notify from the worker thread is simply wrong. runOnUiThread runs at once when readDB is already on the main thread, so synchronous callers keep working. The return value is still the cursor count, and the debug log now reports the local row count.

The delete path has a separate bug. It Base64-encodes sIMEI, and when the encoded value is empty it executes a bare DELETE FROM IMEI_DATA. An empty input encodes to an empty string, so a row whose stored IMEI is blank, once ticked and deleted, wipes everything. The comment treats that as intended, but the user only asked to remove one row. I will change the empty case to delete only rows whose IMEI equals the empty string. The non-empty branch stays as it is. Any caller that relied on an empty value to clear the table needs checking. I expect a clear-all to come through a different path, but I should confirm that.

After the delete task finishes, onPostExecute only notifies the adapter and dismisses the dialog. The check-all menu item stays visible, and the empty list view never appears, unlike after a refresh. I will call invalidateOptionsMenu and, when mArrayList is empty, hide mlistviewScan and show mlistviewEmpty. Any list update that readDB posts from the background should run before onPostExecute, since both go through the main looper in order. So the emptiness check should see the new contents, probably. I still need to confirm whether the delete task re-reads through readDB at all.

Nearby, the web view activity is getting similar treatment. Its bridge callbacks move onto the UI thread, and open transactions are ended in finally blocks. Neither of those touches this file.

Two tests should pin this down. The first inserts a row with an empty IMEI alongside two real codes, refreshes until three rows show, ticks the blank row, deletes and confirms, then asserts that two rows remain saved. The second saves a third code behind the screen's back, points the AsyncTask executor at a real thread and refreshes. After joining the worker, the adapter must still report two rows. Only after idling the main looper should it report three.